MatchGroup stores its sort order as a String, even though the feed's "page_count" value is numeric. Callers that sort or compare groups have to parse text first. The sort order should be exposed as a plain integer, and the parser should read it that way.

Right now MatchGroup keeps sortOrder as a String that defaults to "", and MatchGroupParser fills it with json.getString("page_count"). Anything that orders groups gets text. It either compares strings lexically, which puts "10" before "9", or it parses the value itself. The other model classes are moving the same way: rank, priority, rate and time fields are becoming numeric primitives. I want MatchGroup to match them, so I'm changing the field, the getter and the setter to int.

I could have kept the String and added a numeric helper next to it, but that would leave two representations to keep in sync. The parser has to switch to json.getInt at the same point. When "page_count" is null the setter is never called, so the field stays 0 instead of "". Callers that check for an empty string probably need a look. getInt also throws if the value can't be read as a number, which getString did not. Every caller of getSortOrder/setSortOrder needs updating. A test should check that numeric "page_count" values parse to the expected int and that a missing value gives 0.